The delivery and self-lifting view holders no longer line up with the classes they use. The selection dialogs (self-lifting address, time slot, date, warehouse), the consigner info with its default flag, and probably the order request now expose plain Kotlin properties, but the view holders still call Java-style setters and getters such as setListener, setStartDate and isDefault(). The module fails to build until every call site is updated. The view holders should use the property form with no change in behaviour: the same listeners, date bounds, warehouse list and default-tag visibility.

This view holder drives the combined delivery and self-lifting flow. It lazily builds several dialogs and wires them up through setter calls. The self-lifting address dialog gets setListener with an OnSelectListener that stores the chosen address and can open PickupAddressListActivity. The time slot dialog gets setListener with an onSelectTimeSlotListener. The date dialog gets setStartDate, setEndDate and setListener. The warehouse dialog gets setWarehouseDatas from callback.warehouseAddress, then setListener. In the entrust section, the default tag shows only when entrustinfo is non-null and isDefault() returns 1, and is hidden otherwise.

The problem is compilation, not logic. These classes now probably declare listener, startDate, endDate, warehouseDatas and isDefault as Kotlin properties. From Kotlin you cannot call a Kotlin property's generated accessor by its JVM name, so setListener(...) and isDefault() no longer resolve. Java classes allowed both forms, which is why the setter style worked until now. The fix is to assign and read the properties directly, for example `dialog?.listener = object : ...` and `entrustinfo!!.isDefault == 1`. The closing `})` of each anonymous object then becomes just `}`.

I could instead add explicit setListener-style functions back to the dialogs to keep the call sites as they are. That would mean writing Java-shaped APIs on top of Kotlin properties and fighting JVM signature clashes with the generated setters. Updating the callers is smaller and more idiomatic. For isDefault there is no alternative at all: the property form is the only one that compiles.

The semantics need care. `a?.listener = object : ...` skips both the assignment and the evaluation of the right-hand side when `a` is null. That matches the old `a?.setListener(object ...)`, where the argument was also not evaluated. Each dialog is created just before it is configured, so the safe call is a formality anyway. The null check on entrustinfo stays ahead of the `!!`, so a missing consignee still hides the tag rather than throwing. The minDate and maxDate computed from the calendar go into startDate and endDate in the same order as before. The time slot list is still reloaded on every open, outside the one-time listener setup.

The same migration has to reach every other caller of these classes. The FM delivery-and-lifting holder needs its address listener, its isDefault check, the distributor-or-address dialog's onlisten and its time slot listener changed. The FM-only and FS-only lifting holders need their address and time slot listeners and isDefault checks changed. buildRequest on SubmitPerformanceOrderRequest also switches to property assignment for deliveryType, consigneeId, selfConsignerId, selfPickingDate, selfPickingTime, remark and orderForMe. Any remaining setter-style call on these types will show up as a compile error, so a full build is the real checklist.

For testing, the main check is that the module compiles. Beyond that, a quick pass through the flow should confirm the same behaviour. Picking a self-lifting address updates the stored address. Picking a time slot sets the label in the existing format. The date picker only offers dates between the computed minimum and maximum, and the chosen date shows as yyyy-MM-dd. Picking a warehouse still calls updateGoodsWarehouseAddress and onUpdateUi. The default tag appears only when isDefault equals 1. A unit test on buildRequest in the only-lifting holder should pin the selfPickingTime "start~end" format and orderForMe 0.